Many adapters fill in an avatar-and-name row by calling a static helper on the contacts list adapter, even ones unrelated to contacts: recent chats, group members, red packet details and group sharing. A shared row-binding home is wanted so these adapters stop depending on one specific adapter class.

Right now RecentlyAdapter, and about half a dozen other adapters, bind the avatar and name of a row through ContactsListAdapter.bindContact. That couples every one of them to the contacts adapter just to reuse a few view lookups. RedPacketDetailAdapter also keeps its own private setText that does the same findViewById-and-cast pattern. I'm moving this binding into a neutral helper in the shared adapter package, next to LoadMoreFooterHolder and ItemListAdapter. It gets bindPerson for the avatar and name pair and a setText that takes the row view. That way the red packet adapter can drop its private copy. I'd rather do this than leave the helper where it is, because group and share adapters aren't contacts, and the name bindContact misleads there.

In RecentlyAdapter the call is a straight swap. It keeps the same arguments, avatar and user name, and the checkbox handling stays as it is. Every other caller needs the same swap. I still need to check whether anything else references ContactsListAdapter.bindContact before I remove it or make it delegate. The behaviour should be identical, so a test only needs to confirm that a bound row shows the given avatar and name.